MainActivity still writes journal and family changes through two loose top-level helpers, while the other phone data operations are going through the shared phone repository. That splits the storage path in two and makes the write flow harder to follow and reuse. The screen's save behaviour should go through the repository and behave exactly as before. MainActivity also needs to be open to subclassing, which it currently is not, so other code can extend it.

Today change() sets busy, launches on lifecycleScope, runs journalChange(this, owner, block) on Dispatchers.IO, then calls reload(), rethrowing CancellationException. changeFamily() does the same through familyChange with childId and parentOnly. Both helpers are free functions. Elsewhere the phone code already goes through PhoneRepository. I want these writes to sit on the repository too, as PhoneRepository.change and PhoneRepository.changeFamily. I could keep thin top-level forwarders, as the new call-forms file does for the JSON helpers. But that file exists because many callers pass the object as the first argument instead of using a receiver, which does not apply here. So I call the repository directly and update the KDoc on both methods to name it.

The argument order must stay the same: the activity as context, then owner, then childId and parentOnly for the family write, then block. That way the IO work, the reload after it and the cancellation rethrow stay unchanged. The busy guard, the do-nothing case without a profile, and the two different reactions to a switched session are outside these calls, and I leave them alone. Making the class open is a one-word change. I still need to check which members a subclass would override and whether any must stay final. A test should pin down that change() writes through the repository and then reloads, and that changeFamily() passes parentOnly through. It should also check that cancellation during the IO step is rethrown and not reported as a failure.